The move-call test drives the move through the app's notification. It waits for a MOVE_CALL notification, pulls the saved intent out of its content intent, and builds a second CallActivity from that intent. That is not the flow under test: the move to the desk phone should start from the call screen that is already showing the active call, once the PBX reports the call can be handed over. The test should open the screen's more menu, choose Move, pick the desk device and see that same screen close when the SIP leg ends.

Today anActiveCallMovesToTheDeskPhone calls s.monitoredCall() and ignores what it returns. It then goes to the NotificationManager shadow, waits for the MOVE_CALL notification, and uses getSavedIntent on its content intent to build a fresh CallActivity with Robolectric.buildActivity. Everything after that happens on this second activity: finding TransferMoveConsultFragment, the moveOptionsList RecyclerView, and the final isFinishing wait. So the test checks that a notification deep link opens a move screen. It never checks that the live call screen offers Move, and a second activity for the same call may hide problems with the real one.

I'll keep the CallActivity that monitoredCall() returns and open the move from its menu using Session.menu(call, R.string.ds_move). menu clicks move_options at once, and that button probably only appears after the PBX reports the call as movable. So menu in Session should first await move_options being shown and only then click it. That makes the wait part of the helper, which is better than adding a separate wait in each test. The deflect test has the same timing problem and now awaits its deflect button before clicking. With the notification path gone, the test no longer needs shadowOf, NotificationManager, Intent, NotificationHandler or Robolectric, so those imports go.

The rest of the test stays the same. It waits for four option rows, resets ShadowDialog, clicks the second row (the devices, after the call history), and calls Session.sipCallEnds() just before its last wait. The last assertion now waits on call::isFinishing, which pins down that the original call screen itself is the one that closes. I still need to look at whether any other test depends on the MOVE_CALL notification. If none does, nothing will cover that notification path.